Clicking in an editor doesn't put the caret at the character edge nearest the click. A press on the left half of a line's first character doesn't land at column 0. A click right of a line's text doesn't reliably reach the line's end. The caret should go where the user points.

In the x-position search in CaretController, `left` falls back to `view.getParentCopy().isLast().firstInLine()` when `caretLeft` is null. `right` is then taken as `left.lastInLine()`. When `left` is a ChainNode, it is its own line's last node, so `right` collapses onto it. The scan for the row's end then never reaches the real text to the right. I'll start from `left.nextVisible()` in that case only, so ordinary nodes keep their current behaviour.

The offset walk climbs parents, summing lengths, and currently stops once `used + b.getLength() >= requested`. That means an offset sitting exactly on a boundary resolves to the end of the earlier node, not the start of the next one. With presses now snapping to the nearest edge in MouseHandler, I want a boundary offset to mean the following node's first character. So the test becomes strictly greater, and the doc comment changes from "reaches" to "passes".

Callers that relied on the old rounding need a look. The -contextInfo start test column probably moves from 31 to 30. The scroll test's extra Left key after the click likely becomes unnecessary. A new test should click the left half of "beta" and expect text typed at column 0. It should also click right of the last line and expect text appended at its end.